Removing a paper from the list can remove the wrong entry from the backing data. The layout and the papers list can drift apart, especially when several removals overlap before the server replies. The right paper must be removed every time, or later deletes target the wrong paper.

Today the remove handler computes `pos` as the index of the view `v` inside `bind.paperLayout`. It sends `papers.get(pos).getPkId()` to `delUserThesis`, and in `onData` it removes the view and then calls `papers.remove(pos)`. The index is captured when the click happens but used later, inside the async callback. If another removal finishes in between, the indices shift. `papers.remove(pos)` then drops a different paper, or throws if `pos` is now out of range. The layout itself stays right, because `removeView(v)` works by reference.

I'll resolve the `Paper` object once, at click time, and use it for the request and for the removal. `papers.remove(paper)` removes by object, so later index shifts no longer matter. Since `Paper` probably doesn't override `equals`, this should match by identity, which still needs a look. A test should start two overlapping deletions, complete them in reverse order, and check that the list and the layout hold the same remaining papers.